LiveInfoListFragment no longer compiles against the updated view-model and base-fragment code. The lecturer-information list and its error observer need to build again, with paging and loading working as before, so the fragment can ship alongside the other fragments being updated.

Right now initHttp hands the nullable viewModel straight to setBaseUpdata. It then calls viewModel?.get("getLecturerInformationMsg") and viewModel?.get("getLechturerInformationMsgError") and chains observe with typed Observers. The shared get is probably generic now, and Kotlin can't infer its type parameter from the Observer passed to the later observe call. setBaseUpdata also appears to want a non-null view model. I'll give each get an explicit type argument: List<MyRecord> for the data stream and ApiException for the error stream. I'll pass viewModel!! to setBaseUpdata, the same way DetailCourseListFragment and TeacherCourseFragment do.

A ?.let wrapper would hide a missing view model. With the assertion, a null viewModel fails fast at that point. That only holds if viewModel is always assigned before initHttp runs, so I need to confirm that.

The pageSize comment and the paging logic inside the observer stay as they are. I'm leaving the error key string as it is. Its spelling differs from the key TeacherColumnFragment observes, which deserves a separate look.

A test should check three things:
- the list observer receives the records
- the last page is detected when fewer than 10 come back
- an error emission reaches its observer